The circular-avatar-with-border transform refers to Glide through short, unclear names (a base class `g`, a pool type `e`, methods `a`) that don't match Glide's documented API. It is hard to read, and it probably won't compile or override correctly against the published library. It should use Glide's real public types and method names, so it builds and plugs into the project's Glide setup. The rendering must stay exactly as it is.

Today `CircleTransform` extends `g` and overrides `a(e pool, Bitmap, int, int)`. That override hands off to `circleCrop`, which crops the source to a centred square and asks the pool for an ARGB_8888 bitmap through `pool.a(...)`. If the pool returns null, it allocates a new bitmap. The class also overrides a one-argument `a(MessageDigest)` with an empty body. These only act as overrides if `g` and `e` resolve to Glide's bitmap transformation base and bitmap pool, and against the published API they probably don't. The fix is to name the real types directly: extend `BitmapTransformation`, take a `BitmapPool`, override `transform` and `updateDiskCacheKey`, and call `pool.get`. Adding a local wrapper or alias would only hide the mismatch again. I won't touch the crop maths, the null-pool fallback, or the fact that `outWidth`/`outHeight` are ignored. The empty `updateDiskCacheKey` also stays empty for now. It still deserves a look later, because different border settings may share a cache key.

This transform doesn't stand alone. The callers need the same treatment. `GlideUtils` should build requests through `GlideApp.with(...)` using `load`, `placeholder`, `error`, `transition`, `centerCrop` and `dontAnimate`. The adapters and screens should take `SimpleTarget<Bitmap>` and override `onResourceReady`, and `LoginAty` should also override `onLoadFailed`. I'll also check other callers for the same unclear names. A test should cover three things: a non-square source produces a square circular bitmap, a pooled bitmap is reused when `get` returns one, and a fresh bitmap is created when `get` returns null.